Across the dialogs, activities and helper runnables, view visibility is set with bare numbers: 0, 8 and in one place 4. A reader has to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. This makes the show and hide logic in the confirm dialog and the related screens harder to read and easier to get wrong. These calls should use the named Android visibility values so the intent is plain at the call site. Nothing the user sees should change.

In Dialog_Confirm, several methods pass raw integers as visibility. The remember checkbox goes through VisiableView.set(checkBox, 0). setContent, both setTitle overloads and the two icon setters call setVisibility(0). setNo hides the No button with setVisibility(8) when it is given null. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the meaning lives only in the reader's head or in nearby comments. The same pattern appears in the shared runnables, the grid and photo-maker listeners, IPhotoMakerTask and AppActivity, where 4 stands for View.INVISIBLE.

I will replace every visibility literal with View.VISIBLE, View.GONE or View.INVISIBLE. Both setVisibility and the VisiableView.set helpers take these values directly. The named constants have the same integer values, so the compiled behaviour does not change. I prefer this to a local constant or a small "show/hide" wrapper. The framework names are already the shared vocabulary, and a new helper would just add another thing to look up. I also have to be careful not to touch integers that are not visibility values. In the second setTitle, the "Flag 8" comment refers to UNDERLINE_TEXT_FLAG, a paint flag, so any 8 that belongs to that comment is left alone.

Files that do not yet refer to View need an import of android.view.View. SharedDialogRunnable and IPhotoMakerTask clearly need it. For Dialog_Confirm and the listener classes I still need to check whether the import is already there before adding it. Some comments, such as the one in setNo saying 8 is GONE, become partly redundant. I will leave their wording as is for now rather than widen the change. Other files in the project probably use the same literals, so I should search for setVisibility and VisiableView.set calls with numeric arguments.

Because the values are identical, no behaviour should change. A test or manual check should confirm a few things. setTitle and setContent still make their text views visible. setNo(null) still hides the No button completely, so it takes no space. AppActivity still hides, but keeps the space of, the marker view for low-priority or installed apps. The empty-list messages still toggle exactly as before.